The vendor screen for typing a QR payment amount no longer builds. It still refers to a data-binding class name that the layout's binding no longer has. Its helper classes, such as the keypad listener, also cannot reach the screen's view model. The screen should build and run again with the current binding and helpers. Because the amount is entered on the screen's own keypad, the system keyboard should stay closed.

Right now `VendorCreateQrInputFragment` imports and inflates `VendorCreateQrInputFragmentBinding`. The binding class for this layout is now `VendorCreateQrInputBinding`, and it provides a static `inflate(inflater, root, attachToRoot)` plus getters for the view model and the clear, backspace and confirm inputs. So I switch the import, the `lateinit` field type and the `inflate` call to that name. The `lifecycleOwner` and `viewModel` assignments stay as they are. The other problem is visibility. `KeyPadInputListener` takes the fragment and calls `fragment.viewModel.handleIntent(...)`, but `viewModel` is `private`. I make it a public property, as is being done in `ReceiptSlipFragment` and `VendorShowQrFragment`. The other route would be to pass the view model into each helper's constructor, but every helper currently takes the fragment itself, so that would mean changing all of them.

I also add a small private function that calls `hideKeyboard()`, with a comment saying the amount is typed on the on-screen keypad. I still need to check that `hideKeyboard` resolves from `CreateQrInputFragmentBase` or an extension, and where this function gets called on resume. I add a companion `DEFAULT_INDEX = 0`, matching the binding's constant and the receipt fragment. Other observers, such as `AmountStateObserver` and `NewSaleObserver`, probably need a look too, to see whether they rely on the renamed `onEvent` or on binding members. A test should inflate the fragment and check that the binding is bound to the view model. It should also check that a keypad press reaches `handleIntent` with `OnKeyPadEvent` carrying the pressed key.